The list control's test only exercises keyboard navigation, so mouse behaviour is not checked. Moving the mouse over an item should select it, and clicking an item should also activate it. Both should be covered so that regressions in pointer handling get caught.

The existing list test drives the control through `receive` with key codes such as 39 and 37, and records events in `events.got`, which already reads "[1:null, 2:null, 4:2, 3:2]" after the key presses. Nothing in the test sends pointer input, so the hover-selects and click-activates behaviour can silently break. I want to extend this test rather than add a new one, because the list, the event recorder and the items are already set up. I clear `events.got` first so the keyboard history doesn't muddy the result.

To hit an item I use its `drawRect` from `getListItem` and aim one pixel inside the corner, so layout changes don't matter. A move event (id 503) sent through `receive(6001, …)` over item 1 should leave `getSelectedItemIndex()` at 1. A click (id 500, click count 1) through `receive(6002, …)` on item 0 should produce exactly one recorded event, "[0:0]". The move should not fire anything the recorder sees, since the list holds only that single click event.